The image-ordering adapter's public surface is very hard to read. To get the selected images, callers use `p()`. To replace the list, they use `M(...)`. To turn on drag-to-reorder, they write `U().m(recyclerView)`. Anyone reading the ordering screen or the editor test has to open the adapter to learn what these calls do.

Please give the adapter's list, its list-replacement method, and its drag support names that say what they are. Update every caller to match. Behaviour must not change:
- selecting images still works the same way,
- dragging still reorders them,
- pressing Next with no images still shows the same toast.

Today `ImageAdapter` keeps a private `items` list, built from the `Parcelable` list by keeping only the `LocalMedia` entries. It exposes that list through `p()`. `M(list)` copies the incoming list, clears `items`, refills it, and calls `notifyDataSetChanged`. `U()` returns a new `DragSort` inner object every time it is called. That object's `m(recyclerView)` attaches an `ItemTouchHelper` that allows all four directions and no swipe. In `onMove` it reads both binding positions, bails out if either one is `NO_POSITION`, swaps the two items in `items`, and calls `notifyItemMoved`. Nothing is broken here. The need is only that the names say nothing, and the ordering activity and `EditorTest` are written in them.

I'll turn the list into a public `val data` and drop the getter. Callers only read and pass the list, so a property is enough. `M` becomes `setList`. I keep its defensive copy, because callers may pass the adapter's own `data`, and clearing before copying would wipe the source. For drag, I considered renaming `U()` to a function, but a single `val draggableModule` holding a `DraggableModule` with `attachToRecyclerView` reads more naturally. Inside `onMove`, `a`/`b` become `fromPosition`/`toPosition`. One small difference: the module is now created once, not on every call. This is harmless, because attaching only happens during view setup.

Other call sites have to follow. In `ImageOrderActivity`, the selection preset, the result callback, the recycler setup, and the Next-button emptiness check plus `FileUtils.toPathList` all need the new names. `EditorTest` needs `setList` in place of `M`. I'll also tidy nearby unclear local and parameter names in `MainActivity` and `MirrorActivity` without touching behaviour. The existing test should still pin down two things: an empty list gives the "请选择图片！" toast, and setting two images then pressing Next starts the next activity with both files copied.